Several names in the jizi content screen and its helpers do not match what they do. The style-template view's populate method is called `showLoading`, but it shows no loading state. In the style-selection handler, the local variable named `imgarray` holds the content entries, not image URLs. The result is code that misleads anyone reading it. The names should say what the code does, and behaviour should not change.

When a non-empty style list comes back, the activity calls `jiziFushiView.showLoading(styeInfoArray)`. The view's own comment says this method rebuilds the list from scratch, with the first entry selected. So the name describes a loading state that never appears. I'm renaming it in the view to `setStyleData`, updating its comment that refers to the old name, and changing the caller here. I still need to search the project for other callers of `showLoading` on `JiziFushiView`. A missed call site will only fail at compile time, but I'd rather catch it now.

In the style-selection handler, `imgarray` currently holds the result of `getContentData()`, and a generic `array` collects the `imgUrl` strings that go into the intent as `picData`. I'm swapping the names so that `contentArray` holds the source and `imgarray` holds the URLs. The extra key and its value stay the same. The literal `(int) 5.0f` for `leftMargin` becomes plain `5`, which is the same value.

Alongside this, in the adapter I'm renaming `addJSONArray` to `addRows`, renaming the cover-URL locals, and renaming the `addItem` parameter. Its callers need updating too. Nothing here changes behaviour, so I don't need a new test. I'll check that the project compiles, and that picking a style still opens the detail screen with the same `picData` list of image URLs.